The audio-list request class builds on opaque types (`j_2`, `p_2.b_2`, `p_2.a_2`) and overrides a method named `i()`. It is hard to read or maintain. It should use the real Volley request and listener types like the other request classes, and still send the same four fixed form fields.

Right now AudioListRequest extends `j_2`. Its constructor takes `p_2.b_2` and `p_2.a_2` callbacks, and it overrides `i()` to return a HashMap of four fixed fields, starting with "appkey" and "device". The activity argument is accepted but never stored. From the shape, `j_2` is probably a string request, `i()` its form-parameter hook, and the two callbacks probably correspond to a success listener and an error listener. The sibling classes (FeedbackRequest, SplashParamsRequest, and the listeners such as ErrorToastListener) are moving to com.android.volley's StringRequest, Response.Listener and Response.ErrorListener in the same sweep. Leaving this one on the old types would stop it compiling or mixing with queues built from Volley.

So I rebase it on StringRequest, retype the constructor to Response.Listener and Response.ErrorListener, and rename the override to getParams() so Volley actually calls it. If I kept the `i()` name, its @Override would fail to compile, because StringRequest has no such method. That is the edge case to guard. Callers that construct it, probably in UserAudioListActivity, need their listener arguments checked against the new types. I'll also update the Javadoc. A test should assert that getParams() returns exactly the four entries with unchanged keys and values.